The play detail screen has two problems. First, when it opens and there is no book information (for example, launched from the bookshelf or the floating popup and nothing is loaded), initData still reads the title, cover, anchor and other fields of the missing book, and the screen can crash. Second, when the playing chapter changes, the seek bar's maximum is set to a value inconsistent with the one used at startup and during progress updates. After a chapter switch the progress bar then fills wrongly. The screen should open without crashing, and the seek bar should track progress correctly on every chapter.

In initData, after the branch that logs "来自于书架或者悬浮弹窗", the code calls refreshShelfState(bookInfo) and then uses bookInfo unconditionally. It reads getTitle, getCoverImage, getAuchorUrl and getAuchor to fill titleText, coverImage, headImage and anchorText. If bookInfo is null at that point, the first dereference fails. The helpers already fall back to R.string.string_no_data for blank fields, so the authors clearly expected partial data, just not a null object.

I'll wrap that whole block, from refreshShelfState through the anchorText update, in a bookInfo != null check. The re-read of playingBean via player.findPlayingBean and the chapterNameText update sit inside the same block. I could move them out, but then a null book would still show a chapter name, and keeping them together is simpler. updatePlayButton(player.isPlaying()) stays outside, so the play button still reflects the player state when there is no book. I'm not adding a fallback title for the null case. The views probably keep their layout defaults, which still needs a look.

The second bug is in the chapter-change handler. It calls seekBar.setMax((int) player.getDuration2() / 1000), while the existing comment says initData and onProgressChanged2 set the maximum from the raw duration. Progress is therefore set in duration units, but the maximum here is a thousand times smaller. After a chapter switch the bar pins at full almost immediately. The fix is to use the same undivided duration here and update the comment to say it matches the other two places.

Dividing the other sites instead would also make them consistent, but that means changing the progress updates too. The one odd call out is the cheaper and lower-risk fix. There is also an edge case: getDuration2 may return 0 or a negative value before the new chapter is prepared. That is the same value the other sites would see, and onProgressChanged2 probably resets the maximum later. A test should open the activity with null bookInfo and assert it does not crash. A second test should switch chapters and check that the seek bar's max equals player.getDuration2() rather than a thousandth of it.